The follow red-dot test waits for the Follow tab's UP-owner page to finish loading by reaching into the app's Volley queue through reflection and polling its private set of in-flight requests. That ties the test to DataManager's private field name and to Volley's internals, and a request that is empty for a moment is no proof that the page's answers have landed. The test should wait on what a user would see on the page itself, so that neither of the page's list loads can land after the owner is tapped. It should still check the badge, the tap and the cleared count.

Right now the test follows the owner and lets the poll raise the dot. Then it opens the Follow tab, swipes its ViewPager to item 1, and waits for UP_NAME anywhere in the Follow fragment's view. After that it calls noRequestInFlight until it returns true. That helper reads DataManager.mRequestQueue and RequestQueue.mCurrentRequests by reflection and checks that the set is empty. The reason for the wait is in the old comment: the page loads its list when it is made and again when it is shown, and a late answer could reload the list after the owner tap and bring the "1" back.

The problem with this is where it waits. An empty request set is a fact about a shared queue, not about this page, and it is empty before the page's second load has been queued just as much as after it lands. It also breaks as soon as someone renames the field or changes the Volley version. What I actually need to know is that each of the page's loads has shown its answer.

So I want to see each load on the page itself. I can do that by making the two loads give different answers. If I open the Follow tab before the follow, the UP page gets made and loads an empty list, and I can wait for the follow_no_item_text string. Then I follow, swipe to item 1, and the shown-load returns the owner with no count. I wait for UP_NAME and assert that "1" is absent. Then I tap back to tab 0. Each wait proves its load has already landed, so neither can arrive late. Once the poll finds the new video and the dot appears, going back to tab 1 should show the reloaded page. The new comment says the poll has reloaded the owner's page; that is an inference I still need to check against what the poll does. I will wait for "1" itself as the last answer, and then check that it is a BadgeView, tap the owner, and assert the badge is gone.

To scope the searches I need the UP page's own view, not the whole Follow fragment. I plan a small upPage helper that walks fragment(parent, "follow").getChildFragmentManager().getFragments(), returns the view of the one that is a DXFollowUpFragment, and throws an AssertionError otherwise. This relies on the pager's pages being child fragments of the Follow fragment, which I should confirm still holds. Holding the page view taken early also assumes the fragment keeps the same view throughout. If the pager were to destroy and rebuild it, the later checks would search a dead view. With only a few tabs in that pager it probably stays alive, but this is worth a look.

The imports change to match. Fragment and DXFollowUpFragment come in. Field, Set and Volley's RequestQueue go out along with the reflection helper. The "follow" view lookup moves up before the poll. The ending, with the zone intent's upId and the stored up_video_cnt of "0", stays as it is.

The test should pin down three things. Before the follow the page shows the no-item text. After the follow it shows the owner with no "1". After the poll the dot goes down when the tab opens, the page shows a "1" badge, and tapping the owner clears it and opens DXZoneActivity with the right upId.